The comment and reply lists on the detail screens (forum topics, brand reviews, news articles) load only 10 entries per page. We want a page to hold 15, so that more of a discussion shows before the reader has to page or pull up for more. Paging, the page label (such as "1/2"), the author-only tab and the logged-in reload should keep working with the larger page, and the tests should check it.

Today the first page under a detail header holds 10 entries. The forum test expects 11 adapter items (the header plus 10 of the 12 replies it adds), and the review and news tests count against the same page of 10. The page size needs to become 15 wherever these detail lists request a page. It is probably a shared value used by the lists and by the test server's paging, but I still need to check every place that assumes 10, including the "1/2" label and the code that decides whether pulling up loads another page. I would rather change it at that single source than add separate limits per screen.

The tests have to be rebuilt around 15. The forum topic now shows the 12 added replies and the seed's 2 on one page, giving 15 items, and the author-only tab finds 6 of 14. The review test adds 17 comments, so page 1 gives 16 items, page 2 brings the total to 18, and the author's tab shows 6. The news paging test adds 15 comments, which fill one page and leave 2 for the pull-up. There is also an edge case: the detail appears to pin a newly posted reply on top once 15 are shown. The posting tests therefore need more entries than the old page of 10 but fewer than 15. I add 10 replies to topic 3 in the forum reply test and 10 news comments, so posting still appends in place and the counts (13 news comments, reply count 13) hold.